Many tests set up Fresco themselves with a guarded `Fresco.initialize(..., null, null, false)` before they build any image view. The started app should set up its own image pipeline, so that tests no longer carry this boilerplate and all of them get the same configuration.

Right now the video-reply cover test checks `Fresco.hasBeenInitialized()` and initializes Fresco against the test context with a null config before it creates a `SimpleDraweeView`. The same guarded block appears in the ad turnaround, POI Dito, seekbar, mall cell and collect tests. Whichever test runs first decides the pipeline config, and that config is the default one. I'm moving initialization into `MainApplication.onCreate`, with Java decoders and `BUFFER_MEMORY` chunks, because Fresco's native libraries are not loaded on this JVM. Every test that starts the application then gets a pipeline that works.

In this test there is no activity to anchor the view. I'll build it on a `MainActivity` from `Robolectric.buildActivity(...).setup()`, so the application's onCreate has already run. I also need to check that nothing else initializes Fresco a second time. The test should still assert that `bindCover(null)` leaves a controller and a background on the view.